The web login success path in WebActivity still reports through the old stats helper, while the other login flows are moving to the new analytics utility. Web logins should record login success the same way, so analytics stays consistent across every login route.

Right now WebActivity's success branch runs only when the parsed user is non-null. It finishes all activities, starts the float ball, calls StatsUtil.logAppInstanceId with the activity and user, and then fires onLoginSuccess with the openid, token and country code. The LINE, token, account and auto-login callbacks are switching from StatsUtil to AnalyticsUtil.trackLoginSuccess, so this activity is the odd one out. If it stays as it is, web logins would go on reporting through a helper the rest of the login code no longer uses.

I'll swap the import for app.analytics.AnalyticsUtil and replace the single call with trackLoginSuccess, keeping the same arguments and the same place in the sequence: after the float ball starts and before the listener is notified. Nothing else in the flow changes. I should search for any other StatsUtil references in this file before dropping the import. A test should check that a web login with a non-null user calls trackLoginSuccess exactly once, before onLoginSuccess.